In the search dialog's click handler for a history item, the tag value read from the clicked view sits in a local called `string`. The name says nothing about what the value is. The same handler in the search-history view reads the same way. Both should clearly show that the value is the search keyword, so the flow is easier to follow and keep consistent.

When a view with id `xs8_news_search_log_item` is clicked, the dialog's `onClick` casts the view's tag to a String. If `mCallbackResult` is set, it passes that value to `mCallbackResult.result` and cancels the dialog. Otherwise it builds an Intent to a search result activity, puts `mold` as 0 and the value under the `"value"` extra, adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and cancels. The local holding the tag is named `string`, which only repeats its type. The value is really the keyword the user tapped in the history list.

I'll rename the local to `keyword` in both the callback branch and the intent branch, and do the same in `SearchhistoryView.onClick` so the two parallel handlers match. This is purely a local rename. The extra key `"value"`, the `mold` value, the flags and the callbacks stay as they are. No behavior changes and no new test is needed. Existing click behavior should still pass the same tag text through.